Backing up the database always ends with the "データベースの退避が終了しました。" completion message, even when the copy fails because a file can't be found or a read or write error occurs. The only sign of the failure is a stack trace on the console, so users believe they have a good backup when they don't. When the backup fails, the user should see an error message instead of the completion message.

Right now the constructor calls copyDataBase() and then unconditionally shows the information dialog "データベースの退避が終了しました。". Inside copyDataBase the FileNotFoundException and IOException handlers only call printStackTrace, so nothing tells the constructor that anything went wrong. This is worse than it looks. The FileOutputStream is opened before the copy loop runs, so an existing backup can already be truncated when a later read fails, and the user is still told it succeeded.

I could have copyDataBase return a boolean or rethrow the exception. The lightest fix that matches the current structure is a private failed field, false by default. Both catch blocks set it to true, and the constructor checks it to pick between an error dialog, "データベースの退避に失敗しました。" with ERROR_MESSAGE, and the existing confirmation. The stack traces stay as they are, and the comment next to the output stream should now say that an error message replaces the completion message. One edge case is that only those two exception types set the flag. Anything thrown from the finally block, such as an error while closing, probably still needs a look. A test should check that a missing input file produces the error dialog and not the completion dialog, and that a normal copy still shows the confirmation.